The folder list popup builds its divider with a bare `0` as the orientation argument. Nobody reading it can tell which orientation that means. The call should state the intended orientation explicitly so the divider setup is self-explanatory, with no change to how the list looks.

In `FolderPopWindow`, the `RecycleViewDivider` is built with a literal `0` for orientation, a 0dp height from `ScreenUtils.dip2px`, and a transparent colour. The list itself uses a default `LinearLayoutManager`, which lays out vertically. The `0` is a magic number. A reader has to open the divider class to learn that it is an orientation and which one it selects. I'll replace it with `LinearLayoutManager.HORIZONTAL`, since that named constant comes from the layout manager class this screen already uses. As far as I know, that constant is 0 in the RecyclerView library, so the behaviour stays the same.

I'm deliberately not switching to `VERTICAL`, even though it might look like the better match for a vertical list. That would change the value passed in, and possibly the divider's drawing or offsets, so it's outside this cleanup. I still need to check how `RecycleViewDivider` reads its orientation argument. If it compares against these `LinearLayoutManager` constants, the name is exact. Probably the only thing to verify afterwards is that the folder list's spacing looks unchanged.